The result handlers across the fragment callback classes match a successful API response with a bare `is ApiResult.Success` check, while the failure branch right beside it is already written `is ApiResult.Failure<*>`. The bare form depends on the compiler inferring the type argument of a generic class from the `when` subject. That inference is easy to break and reads inconsistently. Every success branch should name its type argument explicitly, the way the failure branches do. Runtime behaviour must not change: the OTP check, the success messages and the data handling should all work exactly as they do now.

In `FragmentActionLambda`, each callback case casts or receives an `ApiResult<*>` and switches on it. `Failure<*>` goes to `mapError` with a retry listener. `Loading` toggles `showProgress`. `Success` first checks `isOtpNeeded`: if it is true, the fragment's `handleOtp` gets a case-specific handler such as `LogoutResponseHandler`, `OtpResponseCallback`, `BillsResponseCallback`, `OtpCategoryHandler` or `OtpAccountsCallback`. Otherwise the normal success path runs. Only the success branch omits its type argument. Because `Success` is generic, a bare `is ApiResult.Success` compiles only when Kotlin can infer the argument from the subject's type. That is fragile. If the subject type, or the way `Success` declares its parameter, changes, it probably turns into a "type argument expected" error. It also sits awkwardly next to `Failure<*>`.

I considered giving a concrete type argument, or casting the value inside each branch, but a check like `is ApiResult.Success<SomeResponse>` cannot be verified at runtime because of erasure and would not compile against an `ApiResult<*>` subject. The star projection is the honest form: it tests only the class. Several branches already cast the value to a specific response type later, for example to `BeneficiariesResponse` in the sibling file, and those casts stay where they are. Star projection also leaves the `isOtpNeeded` access unchanged, since that property probably does not depend on the type parameter. That needs a quick confirmation on the class.

Because the pattern is repeated, I am applying it to every success branch in this file, including the one nested a level deeper. I am doing the same in the sibling dispatchers that follow the same shape: `FragmentLambda`, `FragmentCallback` and `LoginResultCallback`. In `LoginResultCallback`, the success branch holds a `when` whose first arm checks `isOtpNeeded`, and that must keep working too. I am leaving `Loading` alone because it is written without type arguments; it is probably not generic, which I should confirm. I am not touching the bodies of the branches. The comments about ordering still hold: OTP first, and the success message or account refresh only when no OTP is needed.

This is a type-level change, so the main check is that the project compiles without new warnings. A test worth keeping for a couple of representative cases feeds a `Success` with `isOtpNeeded` true and confirms that the matching OTP handler reaches `handleOtp`. It then feeds one with `isOtpNeeded` false and confirms the normal success path runs instead. Finally, a `Failure` should still route to `mapError`, and a `Loading` should still route to `showProgress`.